When an event recording is played back from the camera, the app never learns that the camera has sent the whole recording. The player just keeps waiting after the last picture. The playback screen should be told when a played recording has ended, so it can react, for example by showing that playback is over. Downloads of the same recording should not be affected.

Right now `onIoctrl` in `CameraDevice` reacts to the device-info response and the alarm response, and a few others further down the else-if chain. Nothing there turns the playback status response (`IOCTRL_PLAYBACK + 1`) into a state that listeners see. That response carries a 12-byte record whose first byte is a status id, and status 20 appears to mean that the recording has been fully sent. I plan to add a branch for that response. It fires only when the data is at least 12 bytes long, `data[0] == 20`, and `playbackMode == 2`, the plain play mode. It then calls `notifyState` with a new public code `PLAY_OVER` placed next to `INTERCOM_BUSY`, so it goes through the same state channel the UI probably already listens to.

The mode check matters. A download uses the same response type, and a download finishing has to stay silent here. The length guard stops short packets from being read past their end. Whether the player activity handles `PLAY_OVER` still needs a look. A test should have the fake camera send status 20 during a play and check that `PLAY_OVER` is delivered. It should also check that no `PLAY_OVER` is sent during a download.